In AnalyticsTracker, the device-id lookup passes a bare 0 as the preferences mode, with a comment explaining it, and event logging copies FACEBOOK_LOGGER into a throwaway local first. Both make the code harder to read. Tidy them up with no change in behaviour.

Right now getDeviceId calls getSharedPreferences with the literal 0 and a comment saying that mode 0 is Context.MODE_PRIVATE. The comment only exists because the number means nothing on its own. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The half about a missing key giving the empty-string default instead of null still describes the getString call, so it stays. Because the constant's value is 0, nothing about how preferences are opened changes.

In the logging method, the code copies FACEBOOK_LOGGER into a local val and then calls logEvent on that local through a safe call. The local adds nothing, so I'll make the safe call on FACEBOOK_LOGGER directly with the same event value and attributes.bundle. One thing to confirm: if FACEBOOK_LOGGER is a var, the compiler might want the local for smart-casting. A plain ?. call doesn't need one, so this should compile. No new tests are needed; the existing analytics tests should pass unchanged.